In the catalogue, "create a document" from a selection of products does nothing. The user should get a new document of the chosen type, with the selected products already in it as lines. Once that document is saved, the catalogue they came from needs to hear about it so it can refresh. Right now selecting products and asking for a document is a dead end.

ActWork's onActionWithData handles a few dialog codes. 130 finishes the group action mode, 104 opens the filter screen, and 131 clears the profile after the user is fired. Nothing handles the catalogue's "create a document" action, so the dialog's answer goes nowhere. ActOperationFrame now supports config 3: it takes a document in "ARG.data" and the selected product ids in "ARG.list", and it closes with RESULT_OK after saving. So on code 109 I start it for result. I build the document with ActOperationFrame.newDoc from the type id in the bundle's "ARG.id", and I pass "ARG.list" through unchanged. I assume the catalogue puts exactly those keys in the bundle, and I still need to check that against the list fragment's sender.

I use request code 118 and extend onActivityResult to forward 118 to products(), the same way 108 is forwarded. The list fragment starts the activity for the group editor this way. Forwarding the result lets the fragment refresh or end its selection itself, and the activity doesn't need to know the details. I still need to check that the fragment's onActivityResult handles 118. The forward is skipped when products() is null. A test should select products in the catalogue and choose a document type. It should then check that ActOperationFrame opens with config 3 and with those products as lines, and that saving returns RESULT_OK to the list.